TeardownTask's run method copies the owner field into throwaway locals such as paperRenderer and paperRenderer2 before using it. This adds noise and makes the two teardown branches harder to read and compare. The wanted outcome is that the method uses the owner directly, with unchanged behaviour. This fits with the naming cleanup happening in neighbouring classes.

Today run switches on kind. Case 0 copies this.owner into paperRenderer and calls releaseGl. The default branch copies this.owner into paperRenderer2, then uses that copy to call releaseGl, clear pendingActions, walk and clear the bitmaps set, and finally call renderThread.quitSafely. The aliases add nothing. owner is a field that run itself never reassigns, so reading it directly in each place gives the same object. I keep the local set, because the loop's iterator and the later clear both use it and the name is clear.

The comment about skipping bitmaps that are already recycled and about quitSafely stays as it is. The order of the calls must not change: release GL, clear pending actions, recycle the bitmaps, clear the set, then quit the thread. Nothing outside this method needs to change. A test should confirm that both kinds still release GL, and that the default kind still empties the bitmaps set and quits the render thread.